The checked-in Dagger members injectors, such as the one for PackDetailsFragment, no longer match what the current Dagger version expects. Their static field-injection setters lack the field-signature metadata that newer Dagger attaches. They should be brought in line so that component code relying on that metadata works consistently across all modules.

Right now PackDetailsFragment_MembersInjector has two static setters, injectPresenter and injectMDpUtils, that write the presenter and mDpUtils fields directly on the fragment. The comment above them notes that this only works because those fields are non-private and live in the same package. The setters carry no annotation naming the field they target. Newer Dagger marks each such method with dagger.internal.InjectedFieldSignature, giving the fully qualified field name. Other Dagger tooling probably reads this to link a setter back to its field, and our classes are out of step with it.

I'll add the import and annotate each setter with the exact qualified names, com.obmemex.business_module_setting.view.bills.PackDetailsFragment.presenter and the matching mDpUtils one. The setter bodies and signatures stay the same, so injection behaviour doesn't change. I'm making the same edit across the other injectors, such as the bills fragments, PandaActivity, SettingActivity and the DpUtils-using views, so none is left behind. A test should check that each annotation string exactly matches the declaring class and field name. It should also check that the fields still get set.